The query-string builder that every request URL goes through has methods whose names say nothing about what they do: one adds a text parameter, one adds an integer parameter, and one turns the collected parameters into the query string. Reading the search, actor-detail and privacy request code means guessing which letter does what, and mixing them up is easy. I want these operations to have descriptive names, with every caller updated, so the request-building code reads plainly. The URLs sent to the server must stay exactly as they are now.

Right now, request URLs across the app are built the same way. A QueryParams instance is created, values are added through `b(key, value)` for strings and `a(key, int)` for integers, and `c()` is appended to an endpoint from ApiUrls. In the search presenter, searchKeyword does this for the suggest-word endpoint and the load-more path does it for searchLeftUrl. SearchActivityV2, ActorDetailActivity, PrivacyNoticeActivity, PrivacyFragment and RequestParams follow the same pattern. The code itself works. The trouble is that the method names give no hint which call takes an int and which produces the output, so every reader has to go check.

I plan to rename the methods on QueryParams itself: `put` for string values, `putInt` for integer values, and `toQueryString` for the final string. I'm renaming outright rather than adding descriptive aliases next to the old ones. All callers live in this project, and keeping both sets of names would leave two ways to do each thing. I also considered replacing QueryParams with a platform URL builder. I'm not doing that, because callers already URL-encode the keyword themselves before adding it (the UnsupportedEncodingException handling is right there). A builder that encodes again could double-encode, and it might also order or format parameters differently. A pure rename avoids all of that.

The behaviour has to carry over exactly, including the odd spots. searchKeyword passes `from` and `to` as strings through String.valueOf, while the load-more path passes them as ints with `to` fixed at 20. I'll keep each call on whichever variant it uses today rather than tidying that up, since the rename should not change the query output. The same goes for `client_type` versus `clientType` between endpoints: those keys stay as they are. Whatever the string method currently does with an empty or null value, such as an empty suggestId, must be preserved. So the renamed methods keep the existing bodies untouched.

Besides QueryParams and the search presenter, I need to update SearchActivityV2, both request builders and the load-more listener in ActorDetailActivity, PrivacyNoticeActivity, PrivacyFragment, RequestParams, and any other callers a project-wide search turns up. If any stray `b(`, `a(` or `c()` calls on a QueryParams remain, the build fails, so the compiler will catch them. I should still check for reflective or string-based uses, which probably don't exist.

A test should pin the produced query string for a fixed set of parameters: a few string values, an int value, and an empty string value. Its result must match what the current code produces. That means parameter order, separators, how ints are rendered, and how empty values are handled all stay the same. It's also worth asserting the full URL for the load-more request, with its fixed `to` of 20 and its searchType of 1 or 2 depending on suggestId. That catches any caller that gets switched to the wrong variant during the rename.